Several binding classes capitalize their parameter and local names, like a type name: `ViewModel`, `Model`, `Ticket`, `Item` and `NumberBalls`. This breaks Java naming conventions and makes the code harder to read. Rename them to lowerCamelCase across the bindings with no change in behavior.

In DrawDetailChildPrizeBinding, `setViewModel` takes a parameter named `ViewModel`, and `onFieldChanged` takes one too. The capital letter makes the parameter read like a reference to the `LotteryViewModel` type. The setter already writes `this.viewModel = ViewModel`, so lowercasing the parameter to `viewModel` shadows the field. The `this.` qualifier keeps the assignment correct, and the `updateRegistration(0, viewModel)` call resolves to the parameter as before. `onFieldChanged` probably does not use its parameter by name in the part I would touch, but I still need to check its body so no leftover reference breaks the compile.

The same pattern exists in the other bindings: DrawDetailChildResultBinding, LotteryResultBinding's list callbacks and `setModel`, TicketCardBinding, SingleTextBinding's setter and `executeBindings` local, and AlternateRowBinding's setter and local. I rename all of them together. I keep this to a pure rename: dirty-flag masks, registration slots and null handling stay exactly as they are. Existing binding tests should pass unchanged. A test that sets a model and checks the views refresh would confirm nothing shifted.